The swim animation on the Fish and Hero classes is held in a field called `sound`, but it is an AnimationDrawable and has nothing to do with audio. Every reader trips over it, especially next to the real music player. Rename it so the name says what it is.

Fish and Hero each keep an `AnimationDrawable` taken from their ImageView and start it right away. Hero takes a fresh one in `setFacingLeft` after it swaps the left or right drawable. The field is named `sound`, and even the class comments have to explain that "sound is its swim animation." In MainTest, `main.fishes[0].sound.isRunning()` sits right beside `main.music.isPlaying()`, so it reads like an audio check when it is really about the animation. I'm renaming the field to `animation` and leaving its behaviour alone. Adding an accessor or wrapper would only hide the confusing name, not remove it.

Since the field is public, every caller has to change at the same time. I know of ContinueRunnable and PurchaseListener, which restart `heroController.animation`, plus the test's play/pause assertions. Other users probably exist, for example the pause and resume handling in Main, and I still need to check for them. The test keeps checking the same things: the fish animation runs after start, stops on pause, and behaves as before on play.